The REST accessor for consent records compares and assigns HTTP status codes as bare integers: 200 for reads and updates, 201 for creation, and 404 for the "no record" case. A reader has to know each number's meaning, and a typo such as 402 for 404 would not stand out. The accessor should express every status it expects or checks using the standard named HTTP status values. The behaviour must not change: the same requests succeed, the same 404 handling applies, and the "not found" signal to callers stays exactly as it is.

Right now each request method in ConsentRESTAccessor sets a local Integer successHTTPCode to a literal before calling sendAPIRequest or pushAPIRequest. Pulling consent definitions, looking up a user's consent, the lookup at the start of updateConsentRecord, and the later PUT of the record all use 200. The POST that creates a record uses 201, and a comment notes that DS answers creation with 201 rather than 200. In the shared request path, a response code that does not match successHTTPCode is then checked against a literal 404, which covers the case of no record found on pull operations. The numbers are correct. They just carry no meaning on their own, and they are scattered over several methods.

The JDK already has these values as int constants on java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED and HTTP_NOT_FOUND. The file already works with the connection's getResponseCode(), so the natural fix is to import HttpURLConnection and use those constants. The other choice would be private static finals defined in this class. That would add names that merely repeat the JDK's, with nothing gained. A single shared field for "success" would also be wrong here, because the expected code differs between the POST and the other calls. So each call site keeps its own assignment and only the literal is swapped.

One detail needs care. successHTTPCode is a boxed Integer, and the comparison conn.getResponseCode() != successHTTPCode mixes an int with an Integer. Java unboxes the Integer there, so the comparison is numeric, and assigning an int constant autoboxes exactly as the literal did. The in-code comment already warns that a null code would throw a NullPointerException. Nothing here introduces a null, so that stays as it is. The "not found" string returned on 404 is untouched. The comment beside it says callers match it exactly, so I leave both the string and that comment alone. The DS 201 comment stays too, since it still explains why creation differs.

This is a pure refactor, so a test should pin down that behaviour holds. Against a stubbed endpoint, a GET returning 200 should give back the body. A POST returning 201 should be accepted. A lookup returning 404 should yield the exact "not found" value that callers compare against. I should also confirm that the replacements leave no stray 200, 201 or 404 literals in the file.